The SVTB 14.10.19 check searches an assertion expression, and the operators nested inside it, for a part that matches a given pattern. That search should use the same structural comparison with placeholder bindings as the shared SVA pattern detector base. Then the check finds the same matches as the other pattern checks and keeps working with that base.

Today both search helpers in this check do the same thing. They return null for a null expression, then call matchesPattern(pattern, expr, ...) with two fresh HashMaps. If that fails and the node is an RfHidOperator, they go down into it. The fresh maps matter: a placeholder bound while trying one node must not carry over to the next node tried. The comparison I want here is the structural one, which takes the same pattern, expression and two binding maps. I expect it to be matchesStructure on AbstractSVAPatternDetector. I still need to look at that class to confirm the name and that its signature is unchanged.

I could keep a local matchesPattern wrapper that forwards to it. That only adds a layer, so I'll call matchesStructure directly at both sites and keep the fresh maps and the fall-through into RfHidOperator as they are. Other subclasses of the detector that still call the old name need a look too.

A test should pin three things: a top-level match is returned as is, a pattern nested inside an operator is found, and bindings from a failed sibling do not leak into a later match.